Several fields in the game activity have names that do not match what they hold, and that keeps misleading anyone who reads the pause, timer and message code. `pausedByUser` is really set once the game view finishes loading. `finishing` carries the "GoldUpdate" flag from the time broadcast. `dataManager` is the audio service helper, `statistics` is the ad controller, and `engine` is the message handler. The AI thread in the game view is called `preloadThread`. I want these fields and the comments about them to describe what they actually are, with no change in behaviour.

In the activity, `pausedByUser` is never set by the user. `GameInitThread` sets it to true right after it builds the `GameView`, and `onPause` uses it to auto-pause only when the game exists and play is active. The comment there repeats the wrong name, so it reads as if the user had to pause first. `finishing` is filled from the "GoldUpdate" intent extra in `GameTimeReceiver`. The message handler checks it in case 4 to decide whether to reload free gold.

The other misnamed fields follow the same pattern. `dataManager` is an `AudioServiceHelper` and is only used to bind, unbind, start and pause music. `statistics` is an `AdController` that gets passed to `OfferWall`. `engine` is the `GameMessageHandler` that everyone calls `sendMessage` on. In `GameView`, `preloadThread` holds an `AIThread`.

Adding comments beside the wrong names would not fix this, because the existing comments already inherited the wrong meaning. So I am renaming each field after its role: a loaded flag, a gold-updated flag, a music manager, an ad manager, the handler and the AI thread. I am also rewording the comments that mention them. The case 4 comment in the handler currently says the coin count updates either way. I need to check what that unconditional branch actually refreshes before I reword it, since the receiver's own comment says message 4 refreshes time and gold. The remark about the "engine" not existing before loading should refer to the game view instead.

This is a pure rename, so every reference has to move with it. That covers `PauseMenu` (back message and music toggle), `Table` (start music, msgtype 6), `GameInitThread`, `GameMessageHandler`, `GameTimeReceiver` and `GameView`. Other files in the package probably touch these fields too, and I need to search for them. The fields are package-private, so the compiler should catch any reference I miss. I still need to check for any lookup of fields by name as a string, which the compiler would not catch. To verify, the build must compile, and behaviour must stay exactly the same. `onPause` still pauses only after loading and during active play. Message 4 still reloads gold only when the "GoldUpdate" extra is true. Music still starts in `onResume` and pauses in `onPause`. `onDestroy` still unbinds audio, stops the view and refreshes the ad.